The news list code marks item and catalog types with bare magic numbers. 1001011 means an advertisement, 10010 and 10011 mean video and audio albums, 1008611 means an activity-style item, and 10086 means a template component entry. These values are repeated across the expandable list adaptor, the data parsers, the push builder and the detail fragment. A reader can't tell what they mean, and a typo in one place would silently break rendering or classification. Give these values readable, shared names and use them everywhere, with every type value and every piece of runtime behaviour staying exactly as it is now.

In ComponentExpandNewsListAdaptorX, the child view, the layout lookup and the view-type code all compare `articleItem.getType()` against the literal 1001011 to find advertisement rows. They also switch on `ctlItem.getCatalogStyle()` with cases 10010 and 10011 to choose between the video and audio album holders and layouts. The style switch further down uses `case 1001011` to map advertisements to style 7. The same literals are produced elsewhere. ArticleListData and ArticleItemReciver turn a JSON type of 11 or 10 into catalog style 10011 or 10010. ArticleListDataWithAdv and ImageTextDetailFragment stamp 1001011 onto ad items. ArticleItem and BottomComponentChooseUtils force 1008611. Producers and consumers agree only because the same digits are typed in many places.

The need is legibility and consistency, not a behaviour fix. I want one class, NewsType in the com.ixnevex.model.news package, holding constants for the advertisement, video album, audio album, activity and component values. Every producer and consumer should then refer to those names. I'll keep them as plain int constants rather than an enum. The values are stored in int fields on parcelable beans and compared with `==`, and they appear as switch case labels. An enum would mean changing the bean field types and the parceling. Compile-time int constants work directly as case labels, which `case NewsType.ALBUM_VIDEO` needs, and they keep the serialized data unchanged.

The constants must hold exactly the old numbers. ADV_ITEM is 1001011, ALBUM_VIDEO is 10010, ALBUM_AUDIO is 10011, ACTIVITY is 1008611 and COMPONENT is 10086. That way nothing that has been persisted or pushed changes meaning. They also have to be declared `static final` with constant initializers, or the switch cases won't compile. In this adaptor I'll leave the small style numbers alone: the catalog style 51 check and the returned view types 7, 15 and 16. Those are local view-type indices, not domain types, and renaming them is a separate decision. The comments that still mention 1001011 and 1008611 stay accurate because the values don't change.

In the same pass I'm replacing the magic action value 4 in ImageTextDetailFragment's stopPlay with BaseAudioPlayService.STOP, since it is the same kind of cleanup. That constant has to equal 4 in BaseAudioPlayService, or the stop intent to the audio services would change meaning. I need to check that before relying on it.

Other places probably still use these literals: holders, click utilities, and the style adaptor that keys on item type. I should search the project for 1001011, 1008611, 10086, 10010 and 10011 and convert what I find. Every file outside the com.ixnevex.model.news package that now uses NewsType needs the import, and so does this adaptor.

Since behaviour should be identical, a test should pin down the contract rather than new logic. The constants should keep their old numeric values. A parsed catalog with JSON type 10 or 11 should still get catalog style 10010 or 10011. An ArticleItem whose htmlUrl contains "http" should still get type 1008611. In the adaptor, an item of type 1001011 should still resolve to the advertisement layout and view type 7. Catalog styles 10010 and 10011 should still map to view types 16 and 15 and to their album layouts.